The training-course list adapter still reaches into its owning activity through a separate `context` field. It uses that field to inflate rows and to look up the highlight colours for the gold, experience and finish-rate text. The search-history adapter does the same thing. The goal is for these adapters to treat the activity itself as the Context, so they stop depending on that extra field. Rows should look exactly as they do now: the same layout, and the same color_m and color_f highlights.

Right now `NewStaffTrainAdapter.getView` goes through `activity.context` four times. The first time is to get a `LayoutInflater` when `convertView` is null. The other three are to get `getResources()` for the three `ForegroundColorSpan`s. Gold and experience are tinted with `R.color.color_m`. The finish rate, shown as `finish_rate + "%"`, is tinted with `R.color.color_f`. An Activity is already a Context, so the `context` field is redundant. It is probably a member kept on some base activity, and I want to stop relying on it. `SearchCourseHistoryAdapter` reads `searchCourseActivity.context` for its inflater in the same way.

The simplest fix is to pass the activity directly, using `LayoutInflater.from(activity)` and `activity.getResources()`. I could have the adapter take a plain Context in its constructor instead, but the `NewStaffTrainViewHolder` is built with the activity as well. Keeping the activity reference changes the least. Inflating with the activity also keeps its theme applied to the rows. I'm leaving the `null` parent argument to `inflate` alone. So the rows should render with the same colours and span ranges as before.

After this, any other adapter or helper that still reads `.context` off an activity needs a look. If none are left, the field itself can go. A small instrumentation test should pin down two things. First, `getView` with a null `convertView` inflates `new_staff_train_item`. Second, the reward text carries `color_m` spans covering the full gold and experience strings, and the finish text carries a `color_f` span over the rate with its percent sign.